MainActivity does not build against the rest of the app or the Google libraries. It imports classes from packages that do not match the app's own core classes, and it calls sign-in, account and helper methods under names that are unclear or do not exist on those types. The app therefore cannot start. On launch it should load the configured site, set up its notification channels, and clear any pending snackbar once the page is ready. Refreshing sign-in should sign out and revoke access, and a completed Google sign-in should pass the user's ID token to the page.

Right now MainActivity pulls AppConstants and ResultCallback from a bare core package, while AppUpdateManager and ShareAndDownloadHelper already come from app.core. loadConfig reads siteHost and siteUrl off AppConstants. refreshSignIn calls r() and q() on the sign-in client, and the sign-in result handler builds the googleUserSignedIn script from account.H(). The helper is started with init, then onAppInit, then onAppReady. None of these names say what they do, and they do not line up with the real GoogleSignInClient, GoogleSignInAccount or app.core types, so the class will not compile.

I want to use the real APIs and not add shims that keep the unclear names alive. That keeps MainActivity readable and lets it work with the real Firebase and Play services code under test. For sign-in, refreshSignIn becomes signOut followed by revokeAccess, in the same order as the two calls today. The page should receive getIdToken, since that value is what a server can verify. Config moves to app.core.AppConfig, where baseHost comes from host and baseUrl from hostUrl. On the helper I use getOrCreate(this) so the singleton exists before getInstance is called. The two lifecycle hooks become createNotificationChannels at init and dismissSnackbar once the app is ready.

AppUpdateManager is being moved to the real Firebase Remote Config and dialog APIs at the same time. It now puts its snackbars on activity.contentView, so that field has to stay reachable from app.core. The ShareAndDownloadHelper changes also need a look, to confirm it really has getOrCreate, createNotificationChannels and dismissSnackbar. AppConfig.host appears to be filled once remote config finishes, so I should check when loadConfig runs relative to that fetch. If it runs too early, baseUrl could be null and the default URL could end up empty.

The tests start a fresh process with empty singletons and AppConfig fields, run FirebaseInitProvider, and launch MainActivity with the launcher intent. They then wait on the main looper until AppConfig.host is set. A test should check that the launch loads the configured site URL with the bridge attached. Further tests should cover the update dialog or snackbar for the Immediate and Flexible upgrade levels, and that notification channels exist after startup.